AccountOpeningFragment doesn't compile. It imports FragmentProfileBinding from a package that doesn't exist, and it uses KycErrorListener and StringUtils2 without importing them. The fragment has to build again so the account-opening profile screen works, consistent with the project-wide move of StringUtils2 into the text package.

AccountOpeningFragment declares `lateinit var binding: FragmentProfileBinding`, but it imports that class as databinding.FragmentProfileBinding. Most of the other binding classes in the project live under app.databinding, for example ShimmerListBinding10, RecyclerBinding and AbstractBankDetailBinding. So the generated class is probably app.databinding.FragmentProfileBinding, and the import has to point there. The fragment also refers to KycErrorListener and StringUtils2 without importing them. Across the codebase, StringUtils2 is being consolidated into text.StringUtils2, replacing app.text, app.util, strings and ktlib.text. I'll import it from there instead of any of the old locations, because those are going away. KycErrorListener comes from app.kyc.

The body of the fragment stays as it is; only the import block changes. Once the imports resolve, I should still check that each use of StringUtils2 matches a method that text.StringUtils2 actually has. I also need to check that KycErrorListener's constructor matches how the fragment calls it. Apart from the compile check, there's nothing to test. At most, a smoke test could confirm the fragment inflates its binding.